When a video upload from the create-video screen fails, for example because the picked file is gone by the time it is sent, nothing happens. The user gets no message and the screen seems stuck. A failed upload should clearly tell the user it failed and ask them to try again. No video record should be created.

In CreateVideoActivity the upload callback's onUploadFailed is empty. When the upload service reports a failure, the activity does nothing. Any progress or waiting state the handler drives is probably never cleared, and the user hears nothing. I want the failure path to mirror what the other callbacks do through the handler. So I post a Message with arg1 set to 1 to the handler, which probably tears down the progress state, and then show the toast "上传失败，请重试". I keep the failure going through the existing handler rather than adding a separate UI path. I still need to check that arg1 == 1 is the branch that handles a failure and does not go on to save the video.

In the test I sign in and point the screen at a temp mp4 that I delete first, so the upload really fails. I fill in the title "没传上", tick the checkbox, commit, and press "上传" in the dialog. The test waits for the failure toast and then asserts that the store holds no /video/v1/video entry with that title. That pins down both halves: the user is told, and a failed upload creates no video.